The verification callbacks are hard to read because of their field and parameter names. In the verify-code callback the owning screen is held in a field called activity2, while the constructor takes both an activity and an activity1, and activity1 is passed straight to the base class. The authenticate callback has the same problem with activity3. A reader cannot tell which reference is the verification screen and which is the host handed to the base class. The names should state their roles. Behaviour must stay exactly the same, including dialog IDs, message 1008 and the order of state resets.

Right now VerifyCodeCallback keeps the VerificationActivity in a final field named activity2. Its constructor takes a VerificationActivity called activity and a plain Activity called activity1. It forwards handler, loader, activity1 and justRequest to the ApiCallback constructor and stores the first argument in activity2. Every later use goes through activity2: the resetVerificationState calls, dismissDialog(502), onVerificationComplete, the error dialog 538 built from getResources, and handler.obtainMessage(1008). The numbered suffixes say nothing. They are also inconsistent, since the sibling AuthenticateCallback uses activity3 for the same thing. With these names it is easy to mix up the screen with the host activity the base class receives.

I'll rename the field to activity and the second Activity parameter to hostActivity. In the constructor, the assignment becomes this.activity = activity, because the parameter and the field now share a name. The other option would be to keep a distinct field name such as verificationActivity and avoid the shadowing. I prefer activity because every call site then reads naturally, and this.activity in the one assignment is standard Java. hostActivity describes what the base class receives without my having to assume more about how ApiCallback uses it.

This is a rename only, so I must not change any logic. On success, the reset still has to run before super.onSuccess and reportApiCall, as the existing comment says. A null response or null data still dismisses only dialog 502 and returns early, with no completion, no duration log and no 1008. The failure path still logs duration, resets, dismisses 502, and shows dialog 538 for 401 with error code 2, 409 or 403. onError keeps its order: duration log, dismiss, report, reset, then the super call. The one real risk is the shadowing inside the constructor. If the assignment were left as activity = activity, the final field would never be assigned and the class would not compile. So I need to check that it is qualified with this.

AuthenticateCallback gets the same treatment: activity3 becomes activity, and activity1 becomes hostActivity. That keeps the two classes parallel. Both fields are package-private, so I also need to search the package for any outside reads of activity2 or activity3. Callers that construct these callbacks pass arguments by position, so the parameter renames probably don't affect them.

Since behaviour is unchanged, the existing tests should pass untouched. If I add a test, it should confirm that the constructor really stores the screen. On a null-body success, a mocked VerificationActivity's dialogBuilder should receive dismissDialog(502) and its handler should get no 1008. On a valid body, onVerificationComplete should run and message 1008 should be sent.